SM4 encryption on the device has two problems. If a cipher is first initialised with a device-index or alias key and then re-initialised with 16 raw key bytes, it keeps using the earlier device key instead of the raw bytes. Each processed block also takes a device client and never gives it back, so clients leak. Raw keys should be used exactly as given, and every client should be returned after its block.

In SM4Engine's init, the KeyParameter branch sets encrypt and key but leaves useKeyIndex and useKeyAlias as an earlier init set them. processBlock presumably checks those flags first, so the old index or alias key still wins. Clearing both flags in that branch is the smallest fix. It keeps the existing flag model rather than reworking how the key source is picked. The same stale-flag issue exists in ZUCEngine and is fixed there as well. In processBlock, a client comes from the service for each block and is never released on either the success or the exception path.

I release it in a finally block so the failure path is covered too. I wrap the release in its own try/catch and log through a new slf4j logger, so a failing release never hides the RuntimeCryptoException or the result. SM1Engine and ZUCEngine need the same change. Tests should check two things. First, a raw key after an index key gives the same output as a fresh raw-key cipher. Second, after doFinal over several blocks, a counting service reports zero open clients.